After login, a push notification's content never reaches the home page. The login flow works out the push content but then opens the home page with the raw launch intent. Users who tap a push land on the home page without the page it points to.

Right now, when the launch intent has extras, the code reads the content and builds tIntent aimed at HomePage with a "tuisong" extra. It then ignores tIntent and passes sourceIntent to HomePageManager2().startPage, so the home page never sees "tuisong". The fix is to hand over tIntent instead. Forwarding sourceIntent and reading the key on the other side won't work, because the content is computed here, with the vivo special case folded in. On vivo an empty extKey probably resolves to "vivo" as the content, so the comment that says vivo forwards the original intent becomes wrong and needs updating too.

The null-bundle path still starts the page with a null intent and stays as it is. Whatever HomePageManager2 does with the intent still needs a look, to confirm it reads "tuisong" from the intent it receives. A test should pin down three cases: the home page receives the "tuisong" value taken from the extras, a vivo device with an empty extKey receives "vivo", and no extras still opens the home page without a push intent.